UseCaseFacade delivers its results to the Android main thread through calls that are hard to read and maintain: an opaque AndroidSchedulers.a() scheduler accessor, and a static Clock.observeOn helper that takes the same source twice. The banner path also builds an observer by hand, subscribes it and returns it. Sibling providers are being moved onto the standard RxJava Android main-thread scheduler and plain observeOn/subscribe calls. This class should match them. Every callback should still arrive on the main thread, and every method should still return a handle the caller can dispose.

Right now each method in UseCaseFacade hops to the UI thread with AndroidSchedulers.a(). The name tells me nothing, and it sits alongside sibling code where the same idea is spelled bd.a() or AndroidSchedulers.mainThread(). createBanner is the odd one out. It passes directFriendsFlow twice to Clock.observeOn together with the scheduler. It then builds a ChatFlow from the success lambda and FriendsErrorHandler, subscribes that ChatFlow, and returns it. The other files are moving to io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and to the source's own observeOn followed by subscribe(onNext, onError). I want this file to read the same way.

I'll import AndroidSchedulers and Disposable from RxJava. Then I'll switch createItem, createSection, the friends method and createBanner to mainThread(). In createBanner, the returned handle is the Disposable that subscribe gives back, not a hand-built observer. That avoids keeping a second wrapper path around. The error routing stays as it is: FriendsErrorHandler still gets errors, and onSuccess only gets values. createItem's cast becomes Disposable. Its declared return type is still StreamSubscriber, and createSection and the friends method still cast to Presenter<*>. I need to check that these declared types line up with what subscribe actually returns, or the casts will fail at runtime. The same check applies to createBanner returning the subscribe result as ChatFlow. These types belong to ScreenState3 and the surrounding code, so I'll confirm them when I compile.

The comments in createBanner still talk about "the returned ChatFlow is that same observer", and that stops being literally true. I should keep an eye on whether to reword them. A test should pin down that each callback runs on the main-thread scheduler. It can do that by overriding the main-thread scheduler through RxAndroidPlugins with a trampoline or a test scheduler. The test should also check that errors from getDirectFriends reach FriendsErrorHandler and not onSuccess. Finally, it should check that disposing the returned handle stops later emissions.